The job-number prefixes on test method names in FileSourceJobsTest and the sibling job test classes, such as job41 or job47, should go. The numbers say nothing about behaviour and are noise in test reports. Each test name should read as a plain sentence describing what it checks.

Right now two tests in FileSourceJobsTest are named job41LocalFileSourceHoldsTheFileWithFieldsReadFromItsFirstRowAndSamplesItsRows and job47FileImportedIntoAFileSourceIsStoredWithItsFields. The rest of each name already describes the behaviour under test, so the prefix only ties the test to a numbering that a reader has to look up elsewhere. I drop the prefix and lower-case the next letter so the names stay in camel case. Bodies and the @Test annotations stay as they are, so behaviour does not change.

The same cleanup belongs in the other job test classes, including TargetJobsTest, StarSchemaJobsTest, StepFlowNotifyJobsTest, RelatedAndSampleJobsTest, AdministrationJobsTest and FileAndKeyJobsTest. Several of those share a job number across tests, so after renaming I check that no two methods in one class end up with the same name. Anything that selects tests by method name, such as build filters or scripts, probably needs a look. A Javadoc line in AdministrationJobsTest still says "Job 67", and I can leave it. The check is that everything compiles and the same set of tests still runs.